The navigator bridge handlers (closing the current page, opening a URL, and the two toast/HUD messages) are out of step with the shared app APIs that the rest of the codebase now uses. They still look up the foreground activity, reply to callers and read localized text through the old entry points, so this module no longer fits the updated tooling, callback and resource-key interfaces. The handlers should move to the current interfaces and keep their existing behaviour: the same true/false replies, the same guards and the same toast text.

Every handler registered in registerNavigatorHandlers follows one pattern. It resolves an activity from AppContainer.getInstance().getTools(), or reads a JSON parameter, does its work and answers through callback.reply(null, bool). The default HUD text comes from ResGWord.otherMsgOperationDone.getText(). Across the project the same migration is already visible. Resource keys such as GErrorOther.networkOther and ResGWord.otherSave are read with getGlobalValue() now, and getText() is gone from those call sites. So this file has to move too: the callback's reply method and the tools' activity accessor need to match the current interfaces.

I plan a mechanical translation, not a rework. Each callback.reply becomes callback.onResult with the same arguments. getText() becomes getGlobalValue(). getCurrentActivity() becomes getResumedActivity(). I considered wrapping the old names in a small adapter here, but that would keep two names for one thing in a codebase that is clearly consolidating. The other call sites are being rewritten directly, so this file should match them.

The activity accessor is the only part that can change runtime behaviour. It is not only a rename. A "current" activity and a "resumed" activity probably differ during transitions, for example while a dialog-themed activity sits on top or while the app is going to the background. With the resumed accessor, a pop or open_url that arrives while nothing is resumed falls into the existing null branch. It logs and replies false instead of finishing or launching from a paused activity. I think that is acceptable, and probably what callers want. I keep the isFinishing() guard as it is. A second pop that arrives while the first activity is closing must still reply false and must not call finish again. The comment says true only means the close was requested, and that stays accurate.

The parameter handling stays the same. open_url still casts params to JSONObject and reads the url key inside a try. Any exception replies false, and ActivityNotFoundException from startActivity is still caught and turned into false. The HUD handler still treats a missing key and an explicit JSON null the same way, through isNull, and falls back to the generic operation-done text. The other toast handler still replies false and shows nothing when the message key is absent, because getString throws JSONException. I also need to check whether other registrations elsewhere still call reply or getText, so the build does not break somewhere else.

Tests should pin down a few behaviours. Pop with no resumed activity replies false and finishes nothing. Pop on a finishing activity replies false. A successful pop replies true after requesting finish. open_url with an unresolvable intent replies false. The HUD handler with a missing or null message shows the otherMsgOperationDone global value and replies true. The plain toast handler with no message replies false and shows no toast.